The stations screen keeps collecting the view model's search text and station settings for as long as it stays in composition, including while the app is in the background. This wastes work on state nobody can see. The screen should observe these flows only while it is at least started, and on return it should show their latest values.

Right now StationsScreen reads viewModel.searchTextFlow and viewModel.settings through plain collectAsState. That collection runs for the whole composition lifetime and ignores the Android lifecycle, so upstream work keeps going after the activity stops. I plan to switch both reads to a lifecycle-aware collectAsStateWithLifecycle that takes a Lifecycle and defaults to Lifecycle.State.STARTED. I take that Lifecycle from LocalLifecycleOwner.current, so the screen picks up whichever owner hosts it and its own signature doesn't change. Both flows are StateFlows, so the helper can seed produceState with the current value. While the screen is stopped, the last value stays displayed, and collecting again gives the newest one.

Both flows have to use the same lifecycle so that query and stations never disagree. The search field's write path, which sets searchTextFlow.value, stays as it is. The helper keys produceState on the flow, the lifecycle, the minimum state and the context, so collection restarts if any of these changes. A test should drive a test lifecycle owner from STARTED to CREATED and back. It should check that updates made while stopped don't trigger collection, and that the latest value shows once the screen is started again.